A single class currently serves both as the byte-keyed supplier of fixed defaults and as the general "supplies a default value" function that callers run as a plain callback. These two roles should be separated so that callers can depend on the function contract rather than on one concrete class.

Today `DefaultValueProvider` is constructed directly everywhere with a byte kind. Examples include `DEFAULT_VALUE_PROVIDER` in the `StreamingHelper` companion with 0x1d, the menu builders with kinds 19–21, the id seed with 0, and the composition locals and lazy styles in `TvComponentsKt` with kinds 23–27. That one class is both the kind-switching implementation and the type that callers pass around and invoke. I am turning `DefaultValueProvider` into an interface. It exposes `provide()`, and it bridges the existing `qm1` callback method `b()` to `provide()`, so code that runs it as a plain callback keeps working. The byte-keyed implementation becomes `StaticValueProvider`.

Since the old name becomes an interface, every `new DefaultValueProvider(byte)` has to change to `StaticValueProvider`, including the companion constant here. Declared types such as the local `DefaultValueProvider provider` can stay as they are. Every kind byte must carry over unchanged. A test should check that each kind returns the same value through both `provide()` and `b()`.